The push subscription screen loads its tree of subscription items on a background thread, and that background work changes the list the expandable adapter is showing. Changing an adapter's backing list off the main thread can make the screen crash or show an inconsistent tree, especially while the user is scrolling or expanding groups. Loading errors are also not handled, so a failure during parsing ends up as an unhandled error. Loading should update the tree on the main thread only, and a failure should be logged instead of crashing the screen.

Right now `initData` builds an `ObservableOnSubscribe<Object>` that runs on `Schedulers.io()`. Inside `subscribe` it parses the result with `PushDataParser.parseResult`, or leaves it empty for DallaTiaPush devices. It then calls `levelDataList.clear()` and `addAll` on that IO thread. Only afterwards does it emit the list as a bare trigger so the main thread can call `mExpandAdapter.notifyDataSetChanged()`. So the data the adapter reads changes on a background thread, and the adapter can read it mid-change between those two steps. The subscriber also passes no error handler, so an exception thrown during parsing reaches RxJava's global error handler.

I'll type the source as `List<Level0JsonPushItemViewModel>` and let the background thread only produce the parsed list. When parsing returns null it emits a fresh empty `ArrayList`, which keeps the current behaviour of showing an empty tree rather than a stale one. The clear, the addAll and the notify all move into the main-thread consumer, so the list and the adapter change together in one step. I'll keep mutating `levelDataList` in place rather than swapping the reference, because the adapter probably holds that same list instance. Swapping it would silently break the binding. I'll add an error consumer that calls `Log.e(TAG, ...)`, which needs the `android.util.Log` import. I still need to check that a `TAG` constant is already declared in this class.

A test should check three things. A null parse result leaves `levelDataList` empty after the emission reaches the main thread. A normal result fills the list and triggers exactly one notify. A parser exception is logged and the app does not crash.